The NPS survey fragment-factory provider depends on the unclear types `et.d_2` and `et.g_2`, unlike normal Dagger-generated factories. It should implement the standard Dagger factory contract and null-check through the standard helper. That keeps it consistent with the DI setup across the codebase.

Right now `NpsSurveyModule_Companion_ProvideFragmentFactoryFactory` implements `d_2<NpsSurveyFragmentFactory>`. Its static `provideFragmentFactory()` returns `g_2.e(...)` wrapped around `NpsSurveyModule.Companion.provideFragmentFactory()`, and `get()` simply delegates to that static method. The names `d_2` and `g_2` are unclear. By their position they play the roles of Dagger's `Factory` and of `Preconditions.checkNotNullFromProvides`. Sibling factories in onboarding, cargo form, contact confirmation and the NPS API service are getting the same treatment, so this file should match them.

The fix is a type-level swap. I implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` on the module result. The `InstanceHolder` singleton and the `get()` delegation stay as they are, so callers still get the same behaviour. This class takes no providers, so it needs no `Provider` import. The ApiNpsSurveyService sibling does need one. A test should check that `get()` returns a non-null `NpsSurveyFragmentFactory`. It should also check that a null from the module fails with the provides-null error.